The Home tab's lists of top freelancers, gigs and service categories are gone whenever the app restarts, so the screen sits empty until the network answers, and fully empty when offline. I'd like the last-fetched freelancers, gigs and top service categories kept in the app's stored settings so Home can show them straight away. It should treat "nothing fetched yet" as an empty category list, not as a crash.

PrefsStore currently keeps the app's settings plus one object, the Profile. It writes it as Gson JSON under a key through the generic getObject and putObject helpers. The Home tab does the getTopAgents, getGigListsV2 and getServiceCategories calls, but has nowhere to keep their results. I'll add matching getters and savers for ExpertLawyers and ExpertGig that go straight through those helpers. A null from either getter means nothing has been stored yet, and callers probably need a look to make sure they handle that.

The categories work differently. Callers want a List<ServicesModel.Data>, and a bare generic list doesn't go through getObject's Class<T> parameter cleanly. Rather than add a TypeToken path, I'll wrap the list in a ServicesModel on save and unwrap it on read. If nothing is stored, or the stored data field is null, the read returns a new empty ArrayList, so callers can iterate without null checks. The ExpertLawyers and ExpertGig Data classes carry row-state flags like isShowFavProgress, and those get serialized too. That is probably harmless, but the lists should reset them.

A test should save and then reload each object and compare the fields. It should confirm that getTopServices returns an empty list both before any save and after saving a model whose list is null.